In the order list, tapping a row's "more" toggle to expand or collapse its goods sometimes does the wrong thing. The decision depends on whichever row was bound last, not the tapped row. Each row's toggle should follow its own current goods list, so it expands and collapses correctly.

refreshGoodsList decides whether to collapse or expand by calling goodsAdapter.getCount(). goodsAdapter is an adapter-wide field, not per-row. It holds the adapter from the most recent bind or refresh, and that can belong to a completely different row. So the count it sees, and the resulting toggle, is wrong. If nothing has been bound yet, the field may even be null. The row already carries its own list adapter on holder.goodsList, so I read the count from holder.goodsList.getAdapter() instead. That is the state the user actually sees for that row.

The method still reassigns goodsAdapter after deciding. I leave that as is, because other code probably reads it and needs a look. This relies on the holder's list having an adapter set from an earlier bind, which the comment already assumes. I'm updating the comment to match.

A test should bind two orders with different goods counts, refresh the first row, and check that its arrow drawable and state follow its own count rather than the second row's.